Long-pressing one of my own messages in the chat today only deletes it. I want the long press to offer a set of actions on the message, such as delete and other options, instead of deleting straight away. This keeps accidental deletions down and leaves room for more message actions.

SimpleMessageAdapter takes an onDeleteMessage callback. onBindViewHolder passes it to the sender-side holders: SenderViewHolder, SenderImageViewHolder and SenderVideoViewHolder. The receiver holders get only the message. Going by the name, a long press on an outgoing text, image or video probably goes straight to deletion, and the adapter's contract ties the gesture to that one action. I'm renaming the parameter to onMessageLongClick and keeping its (Message) -> Unit signature. That way the adapter only reports which message was long-pressed, and the hosting screen decides what to show, probably a menu that includes delete. I could add a second callback next to the delete one, but that would keep the gesture-to-action coupling inside the adapter.

The holders' bind signatures probably need matching parameter names. Whatever creates the adapter must now pass a handler that opens the options instead of deleting. Receiver messages stay without a long-press action. A test should confirm that a long press on each sender type (text, image, video) calls the callback with the correct Message and does not delete anything directly.